Several names in the chat-list click listeners say the wrong thing. In the reply click listener, a field called replies actually holds the single chat that owns the replies, and the style is called outer. Related code has similar mix-ups: a member list named replies, and style accessors named as refer helpers. Rename these so each name says what the value is, with no change in behaviour.

In ChatReplyClickListener the field replies is a single ChatValue, the chat that owns the replies. On click, if the group is joined and reply is non-null, it passes replies.getId() to GroupJoinHelper.join. If not joined, it calls ChatActivity.joinPublicGroup with outer.context and the members list. The class comment already says the field holds the owning chat, so the name is the only thing wrong. I rename replies to parentChat and outer to style, since the field is the RichChatListStyle, and I update the constructor parameters and the doc comment to match. I keep it a pure rename. The fields stay package-visible and final, and the logic and null checks stay exactly as they are.

Other code reads these fields directly, so it has to change too. GroupJoinResultListener reads listener.replies, and I point it at parentChat. While I'm here I also fix the nearby names: MessageClickListener's member list becomes members. ChatListItem's getReferHelper and getReferCallback become getStyle and getReferMarginResId, with ChatItemHolder's call sites updated. The toggle flag in ToggleClickListener is renamed to match what state 0 really means, showing only the time of day. A test should confirm that the join still gets the parent chat's id in both the already-joined path and the join-result path.